ExplorePointViewModel is full of redundant casts: it casts `repository` to `ExploreRepository` even though the class already extends `BaseViewModel<ExploreRepository>`, and it casts the results of `loadingStateMap.computeIfAbsent`. This clutters the code and hides type mismatches. The casts should go, with behaviour unchanged.

Right now `ExplorePointViewModel` extends `BaseViewModel<ExploreRepository>`. When it builds the explore request, it still writes `((ExploreRepository) repository).apiService`. Both loading-state getters also cast the value from `loadingStateMap.computeIfAbsent(labelId, new h_2(...))`: one to `LiveData<Boolean>`, the other to `MutableLiveData<Boolean>`. The repository cast is only redundant if `BaseViewModel` declares `repository` with its type parameter. I probably have that, but I'll confirm it in the base class. The map casts only become unnecessary if `loadingStateMap` is declared with `MutableLiveData<Boolean>` values and `h_2` is typed as a matching `Function`. It is unclear to me what `h_2` is, so I need to check its generic signature and the map's field declaration. If either is raw, I have to tighten those declarations too.

Dropping the casts is better than suppressing warnings, because the compiler then checks the types and a mismatch shows up at build time instead of as a `ClassCastException`. The observable behaviour stays the same. For a test, I'd pin down that `getLoadingLiveData` returns the same instance on repeated calls for one `labelId`, and that the `LiveData` getter returns that same object.